The login module has drifted out of step with itself. The login screen, the account login fragment and another login page each refer to the home-screen navigation helper and the protocol-agreement callback under different names and package locations, so the module probably no longer compiles. Login, LINE login and experience mode must again reach the home screen, and the protocol check must still gate login.

Today `runAfterProtocolAgreed` asks `loginCallback.isProtocolAgreed()` and runs the action only when that returns true. Otherwise it shows `ProtocolTipDialog`, which is also what happens when `loginCallback` is null. Three success paths call `LoginNavigator.toMainPage(this)` and then `finish()`: a successful LINE login, the non-bind-phone branch after a third-party login, and the local experience mode. The callback interface now lives in `business.callback` and declares `isProtocolChecked()` and `agreeProtocol()`. The navigator lives in `business.helper` and exposes `navigateToMain` and `startLogin`. The fragment still says `navigateAfterLogin`, and another page imports a `navigation` package. I will settle on one set of names and point every caller at it. Keeping old-name aliases would only preserve the inconsistency.

Behaviour stays the same otherwise. The gate condition and the `finish()` after navigation stay as they are. `navigateToMain` clears the task and, when `getLoginType()` is 0, saves the account to the recent list. Experience mode calls `settings.setUserLoginMode(0)`, so I still need to check whether that touches the same value and would wrongly save a recent account. This activity's imports for the callback and navigator probably need the new packages too. Tests should pin down three things: an unchecked protocol shows the dialog, a checked one runs immediately, and each success path lands on the main route.